Several pill-flow tests check things that can race or that they don't really exercise. After "Finish and paste" or "Done" they assert the "Translating…" or "Polishing…" label, but the fake server may answer before the assertion runs. The cancel-while-processing test drives the service with raw intents instead of the pill. It never cancels while a request is actually going out. The undo-countdown test idles through the whole window in one step. I want these tests to reliably see the in-between state, to cancel a live request through the pill and undo it, and to let the countdown run as it does on a device.

Right now most tests in this class record with `tap("Translate")`, call `speak()`, then finish with `tap("Finish and paste")` or `notificationAction("Done")`. Some of them then assert that the pill shows "Translating…" or "Polishing…". Nothing stops the fake backend from replying between the finish action and that assertion. If the work has already moved past processing, `shows(...)` fails even though the app behaved correctly. The fixture's recording helpers are being reworked so that capture takes a short real pause. I'm switching every `speak()` call to `pause()` so the clip has actual audio behind it before finishing.

To pin the in-between state, I want the backend held while the test looks. The backend object is what answers, and I'm relying on it taking its own monitor while it replies; that needs a look in the fixture. If it does, a `synchronized (backend)` block around the finish action and the label assertion means the reply can only be sent after the test leaves the block. After that, `settle()` lets the result arrive, and `lastResult` is checked as before. I'm doing this in the translate test and in the polish-from-notification test. The sibling controls test gets the same treatment around Done, the "Translating…" title and Cancel.

The old cancel-while-processing test built Done and Cancel intents and fed them to `service.onStartCommand` directly. It asserted PROCESSING in between, then that `lastResult` stayed null. That skips the pill entirely, and it can't tell whether a request was really on the wire when Cancel landed. I'm replacing it with a test that points `goftar.backend` at a local `ServerSocket` bound to the loopback address with a backlog of 1 that never reads. An upload against it stays outstanding, so `tap("Cancel")` right after "Finish and paste" hits a live request. I could have reused the backend lock instead. But then the request would merely be waiting on an answer, not still going out, and cancelling an in-flight upload is the case I want covered. After cancel and a pause, I assert `canUndo` and the "Transcript cancelled" banner. Then I close the socket, restore the saved backend property, and `tap("Undo")`. The resent clip should come back from the real fake backend as a "Translated…" result. That also lets me drop the `Intent` import.

An edge case: restoring the property must happen before Undo, otherwise the resend goes to the dead socket. The try-with-resources closes the socket first, which is fine because the cancelled call no longer matters. If an assertion fails inside the block, the property stays pointed at the silent port. That is probably acceptable as long as the fixture resets `goftar.backend` per test, which I should confirm.

For the countdown test, the undo countdown seems to begin on its first animation frame rather than at cancel time. So idling `UNDO_MS + 100` in one jump may not advance it as intended. I'll idle 20 ms for the first frame, then `UNDO_MS` for the countdown itself. After that, `pendingClip` should be null, the clip file gone, and `canUndo` false. The drag test in the controls class needs the same single frame so the bar is laid out. Another test in the controls class should also cancel with `tap("Cancel")` rather than calling `stopOrCancel()` directly.

What the tests should pin down is this. The processing label is visible while the server is held. Cancelling mid-upload leaves an undoable clip and the cancelled banner. Undo resends that clip successfully. The countdown expiring deletes the clip. The empty-text and unreachable-server messages keep working under the new recording helper.